The view-binding classes find each child view through an unclear helper, `w0.a_2.a`, so nobody can tell what the lookup does. They should use the standard AndroidX child-view lookup instead. Each binding must still report the id of the first view it cannot find, exactly as it does today.

In ListPanelBinding2, `bind` looks up the title TextView and the item ListView by resource id, using `w0.a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block with that id. The helper's name says nothing about its contract. AndroidX view binding already provides `ViewBindings.findChildViewById`, which searches the root's children for an id and returns null when none matches. That is the contract these null checks expect, so I swap the call and add the import. The casts, the order of lookups and the break-on-null flow stay as they are.

The same pattern appears in the sibling bindings: ImageListBinding, GroupedListBinding, RelativeCardBinding, the review-row bindings and probably others. They should all move together. Where a file imports `w0.a_2` directly, that import goes. Before I call it done, I should confirm that `findChildViewById` returns the same views as the old helper. In particular, I need to check whether the old helper also matched the root view itself, because that would change which views are found. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported missing id is the first absent one.